The photo compression in the education verification screen is written against RxJava names that are unclear and don't match the library's public API: `b_2`, `io.reactivex.u.a_2`, `io.reactivex.n.b.a_2`, and chained `.a(...)` calls. The same pattern appears in several other screens. This makes the code hard to read and hard to maintain, and it ties the build to names the real library does not document. The front and back photo compression should read as ordinary RxJava 2 code and behave exactly as it does now. Compression runs off the main thread, and the results are stored and the UI updated on the main thread.

When the front (100) or back (101) capture returns, the code wraps the camera path in a single-item stream from `b_2.a(...)`. It then calls `.a(io.reactivex.u.a_2.b())`, maps the path through Luban with `ignoreBy(100)` into `PathConstant.COMPRESS_DIR`, and takes the first output file. Next it calls `.a(io.reactivex.n.b.a_2.a())` and finishes with a `Consumer<File>`. That consumer sets `frontPicPath` or `backPicPath`, refreshes the media store, and for the back photo notifies `callback?.onBackPicSelected`. Every operator is the same one-letter `.a`, so the only way to tell them apart is by their argument. That is the readability problem.

I'll rewrite each chain with the RxJava 2 names it clearly corresponds to. The source becomes `Flowable.just`. The first scheduler becomes `observeOn(Schedulers.io())`, the Luban step becomes `map`, the second scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the consumer is attached with `subscribe`. I'm deliberately keeping `observeOn` rather than switching to `subscribeOn` for the io hop. Elsewhere in the project, `Observable.create` chains use a separate `.b(...)` for the upstream scheduler, which becomes `subscribeOn`, while these `Flowable` chains use `.a`. Matching that keeps the threading identical: `observeOn` before `map` still moves the compression to the io thread, and the second `observeOn` puts the consumer on the main thread. The `Function` and `Consumer` imports from `io.reactivex.functions` stay. Only the `b_2` import changes to `Flowable`, and the schedulers are referenced fully qualified.

The same translation has to be applied consistently in the other activities and fragments that use these names. Any remaining references to `io.reactivex.u`, `io.reactivex.n.b` or `io.reactivex.q` still need a search. A check should confirm three things for both request codes: Luban runs on a background thread, the path fields and `onBackPicSelected` are set on the main thread, and the stored path is the compressed file's absolute path.